The code-request task in the SDK dialog still extends the old BaseAsyncTask and refers to the owner's button by the old name codeButton. Its sibling dialog tasks are moving to the shared BaseTask and the renamed button field. It needs to follow so the dialog package compiles against one task base and one set of owner field names.

GetCodeTask extends BaseAsyncTask from com.zz.common.util.task. On a successful send it shows the zzsdk_send_register toast, calls startCountdown, and then disables owner.codeButton, all on the main thread. The other tasks in com.zz.sdk.dialog are switching to BaseTask from com.zz.lib.base.task. Some of them come from com.zz.lib.async.task and some, like BindPhoneTask, from the same old BaseAsyncTask. The owner's button is being renamed to sendCodeButton. If GetCodeTask is left alone it would reference a field that no longer exists, so I change both the import/superclass and the field reference. Keeping an adapter or alias for the old name would only keep two names alive for one button.

I keep the ordering as it is: countdown first, then disable. BindPhoneTask does the reverse, and I'm not touching that. I still need to check that the background and result method signatures GetCodeTask overrides exist unchanged on BaseTask, since a different hook name would stop the success path from running. A test should confirm that a successful code request shows the toast, starts the countdown and leaves sendCodeButton disabled.